Toast messages across the app go through the old `ToastHelper` utility, but the shared toast helper is now `ToastUtil`. The cashier screen and the other callers still reference the old name, so they will not compile against the shared library. They should move to `ToastUtil` and keep their current messages and behavior.

In `CashierActivity` the toasts all go through `ToastHelper.show`. One shows the order error message from `orderErrorLiveData`. Another shows an invalid `PaymentState`'s `errorMessage`, when there is one, before returning. The last shows "请选择支付方式" when no payment channel is selected. I'm renaming the import and each call to `ToastUtil.show`. The control flow, the early returns and the message text stay as they are. The `show` signature is probably the same, but I still need to confirm that against `ToastUtil`.

I could add a `ToastHelper` alias that forwards to `ToastUtil`. That would leave two names for the same thing, so I'm changing every caller directly. Some other callers use `showToast` rather than `show`, so both methods need to exist on `ToastUtil`. A few files also pick up other utility renames in the same pass, such as `DensityUtil` to `DimensionUtils` and `click` to `setOnSafeClickListener`. The main check is that the project builds with no remaining `ToastHelper` references. After that, a quick manual run should confirm the cashier's error and no-channel toasts still appear.